MarkerController mixes two unrelated setups: it has a constructor just for location markers that leaves the session and map-view slots empty. Location-marker state should be built and owned elsewhere, so that MarkerController no longer carries a half-initialized mode that makes its invariants harder to reason about.

Right now the location-marker constructor nulls dispatcher, markers, source, listener, helper, tracker and handler. It then fills mutex with a new LockMutex and sets settings, cache, provider, updateContext and finishContext. Finally it derives scope from NavHelper.scopeOf(updateContext). So one class has two shapes, and any method may run against an instance whose session fields are null. I'm removing that constructor so callers can't build the location-only shape here any more. I'm keeping the slots themselves for now, because LocationUpdater and LocationResolver read them. The field comment should say that instead of pointing at a constructor that no longer exists.

Every call site of the five-argument constructor has to move to the new construction path. That work lives in other files, and I still need to check each one. Those callers probably rely on mutex being a fresh LockMutex and on scope coming from updateContext. Whatever replaces the constructor has to keep both, and a test should pin down that fixes stay serialized under the mutex and that refreshes launch in the updateContext scope.